In the test-environment URL list fragment, the row-binding code for an environment entry looks up eight TextViews and stores them in locals named tv1 through tv8. Those names say nothing about which view is which: the env and prod HTTP and HTTPS name labels and URL fields all look the same. That makes the block hard to read and easy to break when someone edits a single field. The code should name each view after what it shows, so the HTTP/HTTPS and env/prod pairs are obvious at a glance. Behavior must stay exactly the same.

Right now, when the adapter fills in an environment row, it finds four pairs of views by ID: env_http_name with env_http_url, env_https_name with env_https_url, prod_http_name with prod_http_url, and prod_https_name with prod_https_url. Each name view gets the env or prod name followed by a colon. Each URL view gets the shared click listener and its matching URL field from envUrlObject. All eight locals are called tv1 to tv8. The only way to tell that tv4 is the env HTTPS URL, or that tv7 is the prod HTTPS label, is to read the findViewById call on the line above. Since the pairs differ only by one word in the resource ID, that is an easy place to slip.

I want each local named after the resource it holds, in camel case with a View suffix. So env_http_name becomes envHttpNameView, prod_https_url becomes prodHttpsUrlView, and so on. The names then match the IDs and the envUrlObject fields they display, and a wrong pairing would stand out. I considered a ViewHolder, or a small helper that takes a name ID, a URL ID and two strings. Either would cut the repetition, but it would also change how the getView path is structured and grow into more than a readability fix. Plain renames keep the edit mechanical and easy to review.

Every call stays the same: the same findViewById IDs, the same casts, the same setText strings and the same listener assignment, with only the identifiers changed. The else branch that clears modulename and editurl is untouched. These locals exist only inside this block, so nothing outside it can refer to them. I still need to check that none of the new names clashes with a field or an outer local of the same name that an inner class might capture. The listener is defined just above and does not use these locals, so renaming them cannot affect it.

There is no new behavior to test. An existing UI check, if there is one, should keep passing unchanged: each row shows the env and prod names with a colon, the four URLs sit in their matching fields, and clicking any URL still fires the same listener. A quick manual look at the list on a device would confirm that HTTP and HTTPS values did not get swapped while renaming.